The accessor in Utils that returns the Google interstitial ad unit id is named fId(). The name says nothing about its purpose. Only a doc comment explains it, and it sits next to fbadId(), which makes the two easy to confuse. HelpFragment calls it in several places to decide which ad network to load and to set the ad unit. I want the accessor to have a self-describing name, with every caller updated, so the ad-selection logic reads clearly. Ad behaviour must not change.

Right now HelpFragment reads "displayad" and "whichAdFirst" from shared preferences. Both default to 1. The fragment then branches on whether Utils(activity!!).fId() or fbadId() is non-null. fId() returns pref.getString("key", null), and the only hint that this is the Google interstitial id is a doc comment in Utils. The comments in HelpFragment also say "the fId() ad", so a reader has to jump to Utils to learn which network that means. The same call is the null guard in the display branches, it supplies setAdUnitId inside loadAndDisplayInterstial, and it gates the reload in onAdClosed.

The fix is a plain rename to googleInterstitialId(), which states the network and the ad format. I'm not changing the preference key or what the method returns. I'm also not wrapping the lookup in a new abstraction. That would be a bigger change than the readability problem needs. fbadId() could use similar treatment, but I'm leaving it alone here to keep this change focused.

In HelpFragment every fId() call becomes googleInterstitialId(). That covers the displayad == 1 branch, the fallback in the displayad == 2 branch, the else branch that loads every available ad, setAdUnitId, and the onAdClosed reload. The two explanatory comments need the new name too, or they will point at a method that no longer exists. Other callers of fId() probably exist elsewhere in the project and still need a search, because any one I miss breaks the build. A test, or a manual check, should confirm that with "key" set the Google interstitial still loads first when displayad is 1. When "key" is absent, the fragment should fall back to the Facebook ad as before.